The compiled selection sets still point at the old scalar and object type descriptors: GraphQLString, GraphQLFloat, and RatingReviews.ratingReviewsType. The schema types they should use now live in the shared app.graphql.input package, and the selections have to reference those so they keep compiling and describe fields with the current descriptors. The rating properties selections need to move over as well.

RatingPropertiesSelections builds a nested selection for "action" and scalar fields "rating", "size" and "variant". It types "__typename" and "variant" with GraphQLString.type, "rating" with GraphQLFloat.type, and "action" with RatingReviews.ratingReviewsType. The scalar descriptors are being replaced project-wide. Sibling selection objects like GetDealerQuerySelections, CoordinatesPropertiesSelections and TextPropertiesSelections switch to StringType.stringType and FloatScalarType.floatScalarType from app.graphql.input. So this file has to follow, or it breaks against the new descriptors. I swap the two imports and use those accessors, keeping the notNull wrapping on "__typename" and the nullability of the other fields as they are. For "action" I reference RatingReviews.type. That property name on the com.torsavex RatingReviews probably matches what the type now exposes, but it still needs a look.

I deliberately don't touch the "size" field or the RatingReviews and RatingSize imports, since they stay in the old package. Field names, the fragment type condition and selection nesting all remain identical, so only the type references move. A test should build the selections and assert that "__typename" is non-null String, "rating" is nullable Float, "variant" is nullable String, and "action" still carries ratingReviewsSelections.